The List class, and code that calls into it such as Permit's contains, is littered with explicit (Object) casts on values that are already references. These include arguments passed to elementScore.get/put, the result of list.elementAt, and the return value of clone. They add noise, draw redundant-cast warnings, and make the code harder to read. I want them gone, with behaviour exactly unchanged.

Every place where List hands a value to elementScore (in the append path, setScore, getScore and containsItem) wraps it in an (Object) cast first. internalItemAt casts the result of list.elementAt(num), and clone casts temp before returning it. Each of these values is already a reference type, and the methods involved accept Object or are declared to return Object. So each cast is an upcast that the compiler would perform implicitly, and it has no runtime effect. Dropping them does not change which method overload is chosen, because the maps and vectors here take Object parameters. It also leaves the null-on-out-of-range contract in internalItemAt and the duplicate-rejection logic in the scoring branch untouched.

I am keeping the (Integer) downcast in getScore. That one is a real narrowing cast from Object and is needed for the code to compile, so only the (Object) upcasts go. The same cleanup applies to callers, such as Permit's contains passing a Permit into containsItem. Other callers probably carry the same pattern and are worth a look in the same pass. Since nothing behavioural changes, existing tests are what matter. They should still confirm that out-of-range indices return null, that a duplicate append with scoring on returns false, that getScore returns the stored Integer, and that clone yields an independent copy with the same items.